StockBlock copies parameter and output entries through single-letter fields (a to g on ParamDef, a to c on OutputLine) that don't match OutputLine's real fields (name, kind, value), so the copy code is broken and unreadable. Every field should have a consistent, meaningful name.

The StockBlock constructor copies each ParamDef and OutputLine entry into a new object, so later changes to the caller's objects don't reach the block. It reads the sources through fields named a, b, c and so on. OutputLine declares name, kind and value, so array2[j].a doesn't resolve. ParamDef's positional names say nothing about what each argument is. I'll read the fields by descriptive names. For ParamDef that is label, min, max, unit, period, defaultPeriod and mode, and I still need to confirm ParamDef declares these and that its constructor takes them in that order. For OutputLine I'll use name, code and value, renaming kind to code along with its constructor parameter, since code is the clearer name.

Anything else that reads OutputLine.kind probably needs updating too. The copy loops keep their bounds: the array length and the passed count. OutputLine still narrows to short unchecked. A test should build a StockBlock, check that every field lands in the matching slot, then mutate the source objects and confirm the block's copies don't change.